Enrollment in the register task breaks once the configured need count goes past nine. The per-eye template buffers only hold nine 512-byte templates, and the count reported to the listener is capped at 9, so a need count of up to 12 cannot be stored or reported. Other faults show up too. Duplicate-group checks compare against a template buffer that never gets filled. An eye near the bottom or right edge of the 480 x 640 frame gives a crop window past the image. A stop request from another thread may never be seen. Enrollment should handle up to twelve templates per eye and behave correctly in all of these cases.

Right now `leftEnrTemplateBuf` and `rightEnrTemplateBuf` are each 3 * 1536 = 4608 bytes. In `enrollGroup`, each template is written at offset `(enrolledCount[0] + i) << 9`, so the buffer has slots 0 to 8 and the index must stay below 9. The listener-facing `enrCount` is also clamped to 9 for both eyes. A need count of 12 would therefore make `System.arraycopy` throw when the copy reaches past the end of the buffer. I'm growing both buffers to 4 * 1536 = 6144 bytes, which is twelve slots. I'm raising both `enrCount` caps to 12 so the reported count matches the storage. I'm keeping the existing clamp rather than reporting `len`/`ren` raw, because the cap still protects consumers that index into the templates. I still need to check whether `masterInfos.irisInfos` and anything downstream that reads these buffers are sized for twelve entries.

The group cross-check loop copies `groupInfo.groupEnrTp` into `testTemplate` with a length of 0. That means `IKIRIdentification(testTemplate, 3, ...)` always runs against whatever `testTemplate` already holds, which is probably zeros or leftovers. The source offset `(j * 3) << 9` picks group j's three templates, so the length should be `3 << 9` to match the count of 3 passed to identification. I still need to check that `testTemplate` is at least 1536 bytes.

The crop code takes `irisRow` and `irisCol` from the iris centre minus a multiple of the radius. It clamps only the start to 1 and treats rows as 1-based against a 640-wide source. Nothing stops the window from running off the bottom or right edge, so a low or right-shifted iris reads out of range. I'm adding an upper clamp after the existing lower clamp, for both eyes. The row is pulled back so `irisRow + cropHeight - 1` stays within 480. The column is pulled back so `irisCol + cropWidth` stays within 640. Shifting the window keeps the crop size fixed, which the later mirror buffers and matchers expect, instead of shrinking it. One edge case: if a crop dimension ever exceeded the source, the upper clamp would push the start below 1. I expect the crop sizes are well under 480 and 640, but that is worth confirming.

`stopRequested` is set from outside the task and read in the background loop. Without `volatile`, the worker thread may never see the write and keep capturing. Marking it `volatile` is enough, since it is a single flag with no compound update.

The same four problems exist in `SaveCaptureTask`: 4608-byte `templateL`/`templateR`, the zero-length copy into `temp`, the 9 caps, and a non-volatile `stopped`. I'm fixing them the same way so the two enrollment paths stay consistent. The comments describing slot counts and caps in both files need updating to twelve.

Tests should pin down a few things. Enrolling with a need count of 12 should fill slot 11 without an exception, and `enrCount` should report 12 while staying clamped when `len` or `ren` is larger. The duplicate-group check should actually detect two identical groups, which it cannot do today. An iris centre near the bottom-right corner should give a crop start with the window fully inside 480 x 640, and corners near the origin should still clamp to 1. Calling stop from the UI thread should end the background loop promptly.